In list items, the selection check box is not centred in its leading square of width itemHeight2. It sits too far right, and the file icon margin comes out wrong. The check should be centred in that square, with the icon starting after the square, so rows in selection mode line up properly.

Right now the constructor assigns the centring value, (itemHeight2 - checkSize) / 2, to iconLeftMargin. It then sets checkMarginLeft to itemHeight2 minus that value. The two fields are swapped. With the comment's example of a height of 96 and a checkSize of 40, the check lands at 68 instead of 28, and the icon gets the small margin of 28. The comment says it centres the check, so the intent is clear: the half-difference belongs to checkMarginLeft, and iconLeftMargin should be the rest of the square. The smallest correct fix is to swap which field gets which expression and fix the comment's wording. I would not touch the layout code that reads these fields, because the layout probably already treats them correctly. I still need to check that this holds.

The minHeight lookup between the two assignments uses an unclearly named numeric resource ID. It is unrelated, and I leave it alone. Integer division truncates when itemHeight2 - checkSize is odd, so the check sits half a pixel left of true centre. That is acceptable. If checkSize ever exceeds itemHeight2, checkMarginLeft goes negative. That case is not handled before or after. A test should pin down the example: with itemHeight2 at 96 and checkSize at 40, checkMarginLeft should be 28 and iconLeftMargin should be 68.